The scene storage code, and several other classes across the app, are full of boilerplate: explicit Integer.valueOf and Long.valueOf wrapping, and String.format calls whose arguments are packed into new Object[]{...} arrays by hand. Everything works, but the noise makes the SQL statements, the cursor-to-map loading and the log lines hard to read and easy to get wrong when edited. I want these spots to read like ordinary modern Java, using autoboxing and varargs. The stored values, SQL text, log output and map contents must stay exactly the same. This is a readability cleanup with no behaviour change.

In SceneStore, inserting a scene builds the SQL with String.format and wraps the single table name "scenes" in a new Object[] array. The bind arguments then box scene.data through Long.valueOf. Deleting does the same with Integer.valueOf(scene.id). loadScenes builds each row map and boxes every numeric value by hand, including the cover drawable, which gets an odd (int) cast on R.drawable.scene_custom. None of this is needed. String.format is varargs, and putting a primitive into a raw Map or an Object[] autoboxes to the same Integer or Long.

The cleanup passes the format arguments directly and lets the compiler box. The type has to be checked for every value. Boxing uses the static type, so scene.data has to stay a long to keep producing a Long. cursor.getLong already returns long and cursor.getInt returns int, so the keys "DATABASE_TAG_DATA" and "DATABASE_TAG_PKID" still hold Long and Integer values. That matters because other code probably casts those entries back to those types. I keep the bind arguments as an explicit Object[], because execSQL takes an Object[] parameter rather than varargs. The single-argument format calls are safe: a lone String argument is not taken as the array itself.

The same pattern repeats elsewhere. ScenesActivity builds its preset maps the same way. TimerReceiver and BriClrBarClickListener format log lines. TimerClickListener unboxes with .intValue() and boxes with valueOf. I change those in step. When TimerClickListener switches on an Integer, it unboxes automatically, but it would throw NullPointerException on a null where .intValue() would also have thrown, so behaviour there does not change. A test should confirm that a saved scene reloads with identical name, data and id types. It should also confirm that deleting by id still removes the row.